This activity, and a few others around it, have accumulated small code-quality warnings that make them noisier to read and lint. Several loader methods build an empty list only to throw it away and return what the database call gives back. The ad view type is spelled out with its full package name in several places, and a boolean result is compared against `true`. I want this activity tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: same ads, same purchase branch, same data returned.

In this activity, `loadFavs` and `findData` each create a new `ArrayList<Data>`, overwrite it with `dbOperations.getFavouritiesData()` or `dbOperations.findData(searchString)`, and return it. The first allocation is dead: it is garbage as soon as the assignment runs. Returning the database result directly gives the same value, including whatever those calls return when nothing matches, so callers see no difference. I am not changing what the database helpers return, only dropping the wasted object and the extra local.

The ad code names `com.google.android.gms.ads.AdView` in full for the field and the cast in `initAds`. It also does so for `AdRequest` and its `Builder`, even though `AdRequest` is already imported. Adding an import for `AdView` and using the short names for both is the obvious fix. The only risk is a clash with another `AdView` type imported in this file. I still need to check that the import list has no other `AdView`, so the short name resolves to the Google Mobile Ads class. The `== true` after `billingHelper.checkIfAppPurchased()` is just redundant. Writing the call on its own keeps both branches exactly as they are. I am not touching the logic inside either branch, only how the condition is written.

The same kind of cleanup applies elsewhere, so I will do it in the sibling classes in one pass rather than leave the project half-consistent. That covers the throwaway lists in the fragment search helpers and in the other activities' loaders, `== false` comparisons, unused `language` locals, and a stray empty editor commit. I need to confirm that each removed local really has no other readers before deleting it.

Since this is meant to change nothing at runtime, a test should check that. `loadFavs` and `findData` should return exactly the list the stubbed `dbOperations` hands back, and `initAds` should take the remove-ads path when the purchase check reports true and load a request otherwise. After that, building and running lint should show the targeted warnings gone.